In the live news out-link screen, the fields that hold the empty/error view and the loading view are called dataHelper and viewHelper. Neither name says which view is which, so the page-load client that switches frames is hard to follow. The fields should be named for what they hold, and the code that uses them should read clearly.

Right now LiveNewsOutLinkClient reaches into the activity's fields. In onPageStarted it shows viewHelper, which is a ProgressView. In onReceivedError it sets a description on dataHelper, which is an EmptyView, and then shows that view. It also sets loaded to true, so the onPageFinished that follows keeps the error frame up instead of switching to detailsFrame. The "helper" names hide which view is the spinner and which is the error screen, and the class comment repeats the same vague names. I'm renaming the fields in LiveNewsOutLinkActivity to emptyView and progressView, and MyOrderActivity gets the same rename. In LiveNewsOutLinkActivity I'm also renaming titleHelper to titleBar.

Because the fields are protected and this client reads them directly, its references and its doc comment have to follow the rename, or it won't compile. Nothing about behaviour changes. onReceivedError still sets the description twice, with the second call overwriting the error code text. The loaded flag still works as before. It's worth a check that no other class reads the old field names. The tests to keep are that a page start shows the progress view and that an error leaves the empty view on screen after the page finishes.